VerifiedEmailsMapper is written against short, unclear RxJava names: it implements io.reactivex.rxjava3.functions.k and uses core.b and completable.m.d for its no-op result. These should be RxJava 3's public Function, Completable and CompletableEmpty.INSTANCE, so the mapper reads and compiles like the rest of the code.

VerifiedEmailsMapper implements io.reactivex.rxjava3.functions.k and, in apply, starts from a local accessor typed io.reactivex.rxjava3.core.b and set to completable.m.d. The comment says this value is handed back unchanged when the entitlement already exists, so no token refresh happens. That makes it the empty, immediately completing Completable. The cryptic names hide this. They probably do not match the real RxJava 3 API, and nearby code such as ConstantCompletable and the repository interfaces already uses io.reactivex.rxjava3.core.Completable. I will switch the interface to functions.Function, the local's type to core.Completable, and the value to CompletableEmpty.INSTANCE. The kind-based switch and the cast of the input to Boolean stay as they are.

The no-op must stay a completing Completable. It must not become CompletableNever, or callers waiting on it would hang where they now finish. CompletableEmpty is the direct match, and Completable.complete() would also work. Other classes still using the short names need the same check. A test should pin down two things. For kind 0, when the entitlement already exists, the mapper returns a Completable that completes at once. For other kinds, an e-mail still maps to its scan.